Tapping the Search (or Enter) action on the soft keyboard in the order-area search box does nothing. The search only runs when a key event comes with the action. Users typing a keyword on a phone keyboard need that action to reload the list filtered by their keyword. Hardware Enter should also run the search, but only once per press.

In the search box's editor-action listener in ShiShiFangTaiOrderAreaActivity, a query runs only for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and only when keyEvent is non-null. Soft keyboards usually deliver the action with a null event, so the usual path never updates keyword, resets pageIndex to 1 or calls initData(). A hardware Enter, on the other hand, can arrive as both a down and an up event, and each one currently triggers a reload.

The simplest fix that covers both cases is to accept a null event, or a non-null event whose action is ACTION_DOWN. That gives one search per key press. Dropping the null check entirely would be simpler, but it would double-fire on hardware keys. The same guard appears in the other search activities and needs the same change there, including the inverted early-return form, so they all behave alike. The comment should be updated to match. A test should check that exactly one initData() call happens for a null event, one for a down event, and none for an up event.